The analytics tracker calls Google Analytics through methods with unclear single-letter names (a, b) when it sets up the tracker, turns on exception reporting and advertising-ID collection, sets the screen name, and dumps product actions in debug builds. Nobody can tell what these calls do. They should use the library's named public methods, with tracking behaviour unchanged.

Right now, when getTracker finds no tracker, it gets the GoogleAnalytics instance and calls analytics.a with appConfig.getGaTrackingId(). It turns on verbose logging in debug builds, creates the real tracker with newTracker(getGAConfigValue()), then calls tracker.b(true) and tracker.a(true). Later the page send calls getTracker().a(page) before applying the campaign values. The debug dump reads a Map from getProductAction().a(). None of these names says what it does. I match each call to the public method with the same signature and purpose. Tracker.b(boolean) becomes enableExceptionReporting, Tracker.a(boolean) becomes enableAdvertisingIdCollection, and Tracker.a(String) becomes setScreenName. ProductAction's no-arg a() that returns a Map becomes build(), and GoogleAnalytics.a(String) becomes newTracker.

I keep this a one-to-one rename rather than restructuring the setup. One thing still needs a look: the first newTracker call throws away the tracker it returns, and the real tracker comes from a second call with a different config value. The debug dump still casts keySet to Set<String>. Other files probably need the same renames. A test should check that the tracker is created with exception reporting and advertising-ID collection turned on, that the screen name is set to the page before the hit goes out, and that the debug dump still lists every product-action key.